The connectivity receivers inside MessageService and XmppService are named as if they only watched Wi-Fi. In fact they are registered for every connectivity change, including mobile data. The misleading name makes people reading the code or the reconnect logs think other network types are ignored. The names and log text should reflect that these receivers react to any network state change.

In MessageService the inner receiver class WifiBroadcastReceiver is registered with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. XmppService has a class of the same name, registered on "android.net.conn.CONNECTIVITY_CHANGE", which is the same broadcast. Its onReceive fetches NetworkInfo from the ConnectivityManager. Nothing in the registration limits them to Wi-Fi, so the name is simply wrong. I'm renaming both inner classes to NetworkStateReceiver. In XmppService I also rename the field and update the "开始重连" log message, so log searches match the class name. MessageService already calls its field networkStateReceiver, so only its type and constructor call change there.

This is a pure rename with no change in behavior. The filters, the rebuilt-callback logic in MessageService and the reconnect path in XmppService stay as they are. Both classes are package-private inner classes, so any outside references are unlikely, but I should still search the project for leftover WifiBroadcastReceiver mentions in other files, strings or comments. Compiling is the main check. Toggling between Wi-Fi and mobile data should still trigger reconnects as before.